The toolbar binding class for the main activity does not fit the standard data-binding contract. It refers to the presenter flow through an unclear type name, f0_2, instead of the coroutines StateFlow that the rest of the code uses. Its full-rebind entry point has a non-standard name. It also gives no answer when asked to set a layout variable by id. The binding should use StateFlow, expose the usual full-invalidation method, and answer generic variable-setting calls, so it works with the framework and with the sibling bindings.

Today the constructor calls requestFullRebind(), which sets mDirtyFlags to 0x10. The comment says that value alone triggers every block in executeBindings. The field-change path casts the observed object to f0_2<TopBarPresenter>, and executeBindings declares presenterStationState with the same type. The name f0_2 is unclear. The sibling bindings, MainDrawerBindingImpl, MainDrawerBinding and MainBottomRelativeBinding, are moving to kotlinx.coroutines.flow.StateFlow and MutableStateFlow. They are also moving to the standard names invalidateAll, executeBindings and setVariable. This class has to match them, or its casts and overrides will not line up with the base binding type.

I keep the change narrow. I swap the import and every f0_2 reference for StateFlow, and rename requestFullRebind to invalidateAll, keeping the same 0x10 dirty value and its call in the constructor. The base class probably declares invalidateAll and setVariable as abstract, so a private name would leave the contract unmet; that still needs a look. Unlike the drawer bindings, this layout has no setters for its variables. executeBindings reads mListener and mViewModel, but nothing here assigns them by variable id. So setVariable honestly returns false for every id rather than routing to setters that do not exist. I do not invent setters or BR ids for it, so this file does not need a BR import.

onChangePresenterFlow keeps its rule: only fieldId 0 ORs 0x1 into the dirty flags, and any other id returns false. The flow registration id used in executeBindings still needs a look, to confirm it matches local field 0 once the flow helper names change elsewhere. A test should pin down three things. Constructing the binding leaves it pending a full rebind. setVariable returns false for any id. A StateFlow change on field 0 marks the binding dirty, while other field ids do not.